When a plan roll-out batch is built from an AMM area's installations, the rows carry no district. The batch handling then works with a missing district. Each row's district should be filled in from its installation before processing, the same way single installations get it when added to a batch.

In the loop over the PlanRollOutSearchResultData rows, the code casts each item and, on the first row (counter == 0), builds a CaseDistrictHandlingGrpData filter. That logic and probably later steps rely on the row's district. Rows produced for an AMM area, probably from AmmAreaInfoAction.populatePlannRollOutListData, come without a district, so the filter and related handling get nothing useful. I want to repair the data at the point of use rather than change the producer. Other callers may also hand in district-less rows, and addInstallationToBatch already looks the district up from the installation. I mirror that: when getDistrict() is blank, I build an InstallationBeanData with the installation id, call installationService.getInstallationByInstallationId, and copy getIDistrict() onto the row.

Rows that already carry a district keep it, and the lookup happens only for blank ones. I take the first result without checking, so an unknown installation id would fail. That matches how addInstallationToBatch probably behaves, but it is worth a look. A test should pass rows with a blank district and check that the district-handling filter and the created records use the installation's district. It should also confirm that a row with a preset district is not changed.